The unified statistics monitor point reports only total cost, along with its business type, sub type, MIME, result, status code and error code dimensions. We can't break down transfers by VIP status or channel type, and we can't see rate or total and transferred sizes. Analysts need these to judge transfer performance.

Right now the registration in UnifyStatisticsImpl declares the biz type, sub type, MIME, result, status code and error code dimensions, plus a single total-cost measure. It then calls sStatistics.register for MODULE and MONITOR_POINT, passing true as the last argument. Anything not declared here probably can't be reported against this point. So the fix is to declare two more dimensions, VIP flag and channel type, and three more measures: rate, total size and transferred size. Creating a separate monitor point instead would split data that analysts want to slice together.

I'm placing the new dimensions before the result group and the new measures before total cost. Order may matter to the backend, so that still needs a look. The key constants probably need defining if they don't exist yet. The commit path also has to fill the new values, or they will arrive empty. A test should check that the registered dimension and measure sets contain the new keys, and that one commit carries all of them through.